The Robolectric tests spell some JDK and Android types out by their fully qualified names inline, for example java.util.ArrayList in ShotsTest, even though sibling types come in through normal imports. This is inconsistent and harder to read. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In ShotsTest the activity intent is built with putIntegerArrayListExtra, and its list is created as new java.util.ArrayList<>(Arrays.asList(...)). Arrays, Date and List are already imported from java.util, so the one fully qualified name stands out. MainActivityTest has the same habit. It casts to android.hardware.SensorManager twice, and its selected helper declares and builds its result as java.util.List and java.util.ArrayList, while it already imports Arrays. This is purely stylistic; the compiled code is identical.

The fix is to add java.util.ArrayList to the ShotsTest imports and use the short name. MainActivityTest needs imports for SensorManager, ArrayList and List, placed alphabetically among the existing android and java.util groups. I'll check that none of these short names clashes with another type already used in either file. Nothing new needs testing. The existing tests should compile and pass unchanged, which is all this cleanup must guarantee.